The gift panel's pages go wrong after the page count shrinks or after pages are created out of order. Stale page fragments stay tracked after they are taken away, and a page can show another page's gift grid. Opening the package tab quickly can also start the package list request more than once. Each page should map to its own fragment, and only one request should run at a time.

When the pager shrinks, the cleanup loop walks the `fragments` SparseArray from the top and removes each fragment through `getFragmentManager()`. These pages are children of the popup component, so removing them through the parent's manager is probably wrong. It should be `getChildFragmentManager()`. The loop also never drops the key from `fragments`, so the map keeps the dead fragments and later counts and lookups are off. I remove the key right after the transaction. That is safe because the loop reads keys by index from the end, and `k` moves down as the array shrinks. Separately, the lookup does `fragments.keyAt(position)`, which treats the page number as an index. The existing comment admits this only works with no gaps. I look up by key instead, so a missing page returns null rather than a neighbour's fragment.

In the package tab, `mIsRequestingPackage` is checked but never set before `queryMyPackageList()`, so each tap fires another request. I set it before the call. Where it is reset on success or failure still needs a look. Tests should cover shrinking the page count, a sparse lookup returning null, and a double tap giving one request.